The filter action group keeps a redundant local alias of the explorer viewer, cast to a tree viewer, in its save and restore expansion-state code. Similar needless temporaries clutter other explorer action classes. This should be tidied so the code reads directly, with behaviour unchanged.

When saving the expansion state, the code casts fViewer to AbstractTreeViewer, stores it in explorerControl, and uses that alias to read the expanded elements. It collapses to ALL_LEVELS any expanded tree node whose child count exceeds MAX_CHILDREN. The restore method makes the same cast only to call setExpandedElements(oldState). The cast probably adds nothing because fViewer is already typed as a tree viewer, though I still need to confirm the field's declared type. If it is, I can call getExpandedElements, collapseToLevel and setExpandedElements on fViewer directly and drop the alias, which also removes a cast that could hide a type mismatch.

The early-return guards above both blocks stay as they are, and so does the collapse rule. I am applying the same kind of cleanup elsewhere: redundant loop copies, renamed parameters and return-a-temporary locals. No test should need to change. Existing tests should still show that expansion state is saved and restored, and that an oversized branch is collapsed.